SecurePreferenceFactory builds its secure preferences through a separate generated initializer class, and it types the lazy with a non-standard Lazy type. The background runnable casts that lazy to yet another holder type. The aim is one standard lazy that both the early background start and later reads share. That way the factory and the runnable agree on the type, and the creation logic is visible where it is used.

Right now create() wraps construction in kotlin.LazyKt.lazy with a SecurePreferenceFactory$create$securePreferences$2 instance that is passed this, the password and the fileName. The result is stored as the imported delegate.Lazy. DispatchRunnable's case 24 then casts its target to LazyHolder and reads value into a local it never uses. These three types are not obviously the same thing, so the cast in case 24 is fragile. I'll type the local variable as kotlin.Lazy and build it with an inline lambda that constructs SecureSharedPreferences from this.context, password and fileName. That removes the extra initializer class. I prefer this to keeping the separate class, because the construction sits right next to the comment explaining the shared delegate.

In DispatchRunnable, case 24 becomes a cast to Lazy<*> followed by a value read. The factory and the runnable still share one delegate, so an early read and the background task get the same instance. The now-unused initializer class and LazyHolder probably need cleanup elsewhere. A test should check that a read through the returned wrapper and the dispatched runnable produce one and the same SecureSharedPreferences instance.